The chart screen, the widget, the task writer and the note editor build their Firebase paths as "users/" plus auth.h(). That call is an unclear name and not the normal FirebaseAuth way to get the signed-in user's ID. Every per-user path should use the standard user-ID accessor, so that reads and writes go to the right user's data.

In DailyPercentChart, two paths start with "users/" + auth.h(). One is the one-time read of monthlyData/<year> that fills the chart. The other is the attendanceRef listener on data/<year>-<month>, where the month is Calendar's 0-based value. The same pattern appears in TaskDataWriter, in IncompleteMonthlyTasksWidgetProvider (monthlyData, settings, monthlyTasks, setTaskStatus), and in DailyTaskTracker's notes and monthlyNotes writes. The accessor is an unclear method on FirebaseAuth. The standard public call for the current user's ID is getUid(), so I switch every call to that.

I only change the accessor. The rest of each path stays as it is, so the data written stays compatible with what is already stored. I also update the comments that quote the path. getUid() returns null when no user is signed in, which would build "users/null/...". That edge case probably needs a check on the sign-in flow. A test should confirm that each path is built from the signed-in user's UID, and that in DailyTaskTracker the note write and the note load build the same path. Other callers of h() in the rest of the project still need a search.